After switching from Home to another bottom tab and then picking Home again (or pressing back), every tab's screen ends up visible at once instead of Home alone. Returning to Home should show only Home's host, with all the other tabs hidden, so the screens don't pile on top of each other.

When a tab other than the current one is picked, the listener in BottomNavItemSelectedListener first pops back to the firstFragmentTag entry. It then builds a transaction that shows the selected host, makes it the primary navigation fragment, and hides every other tag in graphIdToTagMap. That transaction goes on the back stack under firstFragmentTag. The trouble is reversal. When that entry is popped, by back or by picking Home again, the FragmentManager undoes each hide as a show. This includes hides of hosts that were already hidden, so every tab comes back visible. After the preceding pop has run, probably only the first tab's host is showing, so it is the only one that needs hiding.

I'll narrow the transaction to hiding just the firstFragmentTag host and keep the show, the setPrimaryNavigationFragment call, addToBackStack and setReorderingAllowed as they are. Skipping already-hidden fragments one by one would need a visibility check and would still rest on the same assumption, so the plain rule is simpler. The class doc comment needs updating to say it hides the first tab's host. A test should select a non-Home tab, settle, pick Home again, settle, and then assert that host 0 is visible and every other host is hidden.